When no user profile has been saved, the Mine tab's unit row crashes on tap. The user-info screen also shows the height as "nullcm". Both should work with no stored user: picking a length unit should save it, and the height field should be left blank.

After SharedPrefereceUser is cleared, tapping mine_unit_view on the Mine tab and picking a unit crashes. The code probably reads the stored user object and dereferences it without checking for null. In UserInfoActivity, the height text seems to be built by joining a null height with the "cm" suffix, which gives "nullcm". The fix is to treat a missing user as empty in both places. The unit choice goes through SharedPrefereceUnit, so saving it should not depend on a user existing. The height label should stay empty rather than showing a default number, because no height is known.

Other screens that read the stored user may need the same guard; they still need a look. The test clears the user, opens Mine, taps the unit row and picks index 1. It then checks that getIntUnitLength() returns 1 and that user_info_height_txtView reads "".